The daily sign-in on the write-status screen will not post until an address is chosen, and it says "请先选择地址". There is no working screen for choosing that address. A user in sign-in mode should be able to open a location picker that finds where the device is, lists the current address (province, city, district) with nearby places, and sends the tapped entry back to the write-status screen, then closes. The sign-in test should go through that picker the way a user does, not fake the address it returns.

Today the sign-in test fills in "今天回老家了", taps the title-bar right button and sees the "请先选择地址" toast. It then posts a WriteStatusEvent(1, "广东省 深圳市 南山区") straight onto the EventBus, as if a picker had answered. The second sign-in attempt does the same. That proves the write-status screen reacts to the event. It proves nothing about how a user actually gets an address, because no picker exists to open, locate or choose.

I want a picker activity in the dynamic view package. It starts a Baidu LocationClient asking for address and POI list, and on a fix it joins province, city and district with single spaces, skipping empty parts. That joined address is the first row, followed by one row per nearby POI, each prefixed with the address. Tapping a row posts WriteStatusEvent(1, address) and finishes the activity, so the screen that listens for the event is unchanged. If the joined address comes out empty, it toasts "定位失败" and lists nothing, so an empty string never goes back as a chosen place. The write-status screen in sign-in mode then has to start this picker. That wiring is in another file and still needs checking against the test's expectation that the picker is the next activity started.

For the test I replace the direct EventBus post with a helper, pickHere, that drives the real screen. It grants ACCESS_FINE_LOCATION on the application's shadow and simulates a GPS Location at 22.53, 113.93 through the shadow LocationManager. It gives a Geocoder a single Address of 广东省 / 深圳市 / 南山区 and hands that geocoder to LocationClient.setGeocoder. I still need to confirm that the LocationClient the tests build against really turns that location and geocoder result into a BDLocation with those fields. The helper then takes the activity the sign-in screen started through Screens.next(SelectLocalsActivity.class), waits for the recycler_view to have children, and taps the row whose text is exactly "广东省 深圳市 南山区". Both sign-in attempts call the helper, so the second one also goes through the picker before expecting "今天已经签到过了". The EventBus and WriteStatusEvent imports go out of the test because it no longer posts the event itself.

I prefer this to keeping the fake post. The fake post would stay green even if sign-in mode never opened the picker, or if the picker joined the address differently from what the status screen shows. Exact text matching on the row checks the space-joined format the rest of the flow depends on. Requiring the picker to be the next started activity checks the wiring from the sign-in button.

The test should pin several things. The toast appears before any address is chosen. The picker opens from sign-in mode. The located address appears as a row with exactly that text. Tapping it leaves the picker finishing, which is the assertTrue on isFinishing. After that, posting succeeds with "签到成功", the new text shows in the feed, and a repeat sign-in the same day is refused. Search filtering and the POI rows are not exercised here, since the geocoder returns only the one address.